When JMSSenderBean fails to publish a mail message, the failure is logged only at DEBUG level, using the success message text, and is then swallowed. At default log levels nobody notices. The failure should be visibly logged with its cause and reported back to the caller.

Right now the catch of JMSException checks whether DEBUG is enabled and then logs LOG_MAIL_MESSAGE_SEND_SUCCESSFULLY. So a failed publish is reported with the success text, is hidden unless debugging is on, and drops the exception itself. Because nothing is rethrown, the caller carries on as if the mail went out.

I'll log at WARN using the LOG_JMS_EXCEPTION key and pass ex as the throwable so the stack trace is kept. Then I'll rethrow ex. I rethrow the original rather than wrapping it so the caller still gets the JMSException type. The method presumably already declares it, but I need to confirm that. The surrounding finally still runs its cleanup. Two things still need a look: whether LOG_JMS_EXCEPTION exists in the message bundle, and whether callers handle the exception now that it arrives. A test should make publish throw and check that the JMSException reaches the caller, that a WARN is logged with the cause, and that cleanup still happens.